When the storage-permission request on the upload-to-file screen is interrupted or cancelled, Android can return an empty result array. The fragment currently reads that as "all granted" and starts the export anyway, with no permission actually granted. An empty result should count as not granted, so the user sees the usual denial message instead of an export that may fail. The fragment also no longer compiles, because the upload view model's accessors and the binding adapters' package have been renamed. It needs to build against the current names and keep the same behaviour.

The permission callback starts with granted set to false. Only for request code 1 does it walk grantResults, with allGranted starting at true and cleared on any entry that is not 0 (PackageManager.PERMISSION_GRANTED). A comment in the code already admits the flaw: an empty array never enters the loop, so allGranted stays true and the export starts. Android delivers an empty array when the request is interrupted, for example when the dialog is torn down before the user answers. In that case we launch an export with no grant at all.

The smallest correct fix is to treat an empty result as cancelled. I will put the check in the outer condition, requestCode == 1 && grantResults.length > 0. Then an empty array skips the grant evaluation, granted stays false, and control probably reaches the same toast path that the comment says every other request code takes. I could instead seed allGranted with grantResults.length > 0. That also works, but it hides the cancellation case inside the loop setup. Guarding the branch keeps "cancelled" and "denied" meeting at one visible place. The old comment about an empty array starting the export goes, and a short note that an empty result means cancellation takes its place.

The edge cases stay as they are otherwise. A non-empty array where any entry is denied still blocks the export. A fully granted array still starts it. Any request code other than 1 is still treated as denied. I am not touching the per-entry comparison against 0.

The rest of the work is keeping this file in step with its surroundings. BindingAdapters now lives in common.binding rather than app.di, matching the other fragments that import it from there. On UploadToFileViewModel, the status LiveData is now reached as the field uploadState and not through getExportStatus(). The enum is UploadState rather than Status, still with IN_PROCESS. The CSV list is reached through getEvents() rather than getCsvData(), and getBackupFilename() is now getBackupFileName(). I need to update exportToFile, where the IN_PROCESS value is set, and the two observer registrations in view creation. Those must stay bound to getViewLifecycleOwner() so a recreated view still does not stack observers. I also need to update both reads in shareBackupFile, which still does nothing when the name is empty. The FragmentProvider and ViewModelStoreProvider helpers now extend Lambda with its type parameter, Fragment and ViewModelStore, matching the Function0 they implement.

I should check that UploadStatusObserver and ListObserver accept the value types that uploadState and getEvents() now carry. I should also check whether any other caller in the project still uses the old view model names, since other files are being renamed too.

A test should pin down the permission outcomes. Calling the result handler with request code 1 and an empty grantResults must not set the upload state to IN_PROCESS and must show the denial toast. With all entries granted, the export must start. With one denied entry among granted ones, the toast must show. With a different request code, the toast must show even when every result is granted. A small check that tapping share with an empty backup file name starts no activity would also guard the renamed accessor.